Compose state values in the code-block UI, and in the other screens that follow the same pattern, are typed with the opaque `W.Q0_2` type. That hides what they are. They should be declared as the standard Compose `State` type so readers and tooling can see they are observable read-only state.

In the code-block UI, `dragOffset` is produced by `W.p_2.p(new PageMetrics(...))`, remembered through `$composer.n0`, and cast to `W.Q0_2`. The thumbnail `state` comes from `W.p_2.D(placeholder, keys, loader, composer)`. Both are only read later, through `getValue()` or as change keys passed to `$composer.g`. So the declared type needs nothing beyond what `androidx.compose.runtime.State` offers. I write the fully qualified name in each declaration instead of adding an import, which keeps the change local. The cast on `objN03` changes to match.

The same retyping is going on in the toolbar, drawer, page list, search action, animated item content and offset mapper code. In the drawer, values cast to `W.Z_2` get assigned to `State` variables, which assumes `W.Z_2` is a subtype of `State`. `AnimatedItemContent`'s field and constructor parameter change together, so I still need to check that its callers pass a compatible value. For testing, the project must still compile. Page thumbnails and drag-handle offsets should behave exactly as before, because only declared types change.